On the international top-up screen, a first successful top-up works, but a second top-up made from the same open screen does not go through as it should. Agents often send several top-ups in a row, so the screen needs to accept the next product choice and send it. The balance should drop again for each one.

Today the test helper elegirProducto builds a fresh RecargasInternacionales activity every time and then picks COLOMBIA, CLARO COLOMBIA and RECARGA in the spinners. Because of that, no test ever sends a second top-up on the same instance. State left over from the first send can go unnoticed, for example spinner contents, a selected product, or a pending request. That is probably why reuse of the screen fails. I still need to trace the activity code to find exactly what stays stale after a successful reply and reset it there.

For the test, I split the helper so the spinner choices can be replayed on an existing activity. I keep the no-argument form for the other tests. In recargaExitosaDebitaElSaldo I keep the same activity, send a first top-up, then call ShadowToast.reset() so the second esperarToast("Recarga Exitosa") cannot match the earlier toast. I then choose the product again and send a different number, name and ID. The test pins the balance going from "90.00" to "80.00". That shows the second send really reached the server and was debited, and did not just show a toast.